The logging factory has to build and run on an older Java runtime that lacks Java 8 APIs. The project is dropping lambdas and stream calls elsewhere for this reason. Repeated or concurrent requests for the same logger must still get one shared instance.

Right now `getLogger` builds a key from the name, log home and stats directory. It relies on `LOGGERS.computeIfAbsent` with a lambda to create the `Logger` once per key. That needs Java 8 in two ways: the lambda itself and the `Map.computeIfAbsent` default method. The same rewrite is happening across the codebase, where lambdas, method references and streams are being replaced. So this call has to go too.

I considered `putIfAbsent` followed by `get`, which is what the config store's lock map is moving to. But that builds a throwaway `Logger` (with its `LogConfig`) on every call, even when one already exists. `ReentrantLock` is cheap; `Logger` is probably not. Instead I'll make `getLogger` synchronized and do a plain get, then construct and put only when the key is missing. That keeps creation atomic without building extra instances. The cost is that every lookup now takes the class lock, which should be acceptable for a logger factory. Key building stays the same, and `etcDir` is still unused. `Logger.open` needs the same treatment for its handler map. A test should check that two calls with the same arguments, including calls from concurrent threads, return the identical instance. It should also check that different stats directories give distinct loggers.